The article comment screen no longer builds. The shared list API, toast helper, image loader and callback interface it depends on have had their methods renamed, and the other screens have already moved to the new names. This fragment still calls the old ones.

The screen must compile against the current shared APIs and behave exactly as before. That covers loading and paging comments, refreshing, reading the report switch, liking comments and replies, deleting comments, the VIP emoticon and length warnings, and avatar and badge images. Nothing the user sees should change.

This fragment talks to several shared helpers using their previous names. For comment paging it calls `ServiceRegistry.getListApi().loadCommentList` in three places: setup, `onLoadMore` and `onRefresh`. It reads the report switch through `getCommentFunctionStatus`, likes comments with `likeComment` and replies with `likeReply`. Toasts go through `ToastUtil.showShort` or `ToastUtil.show`, and images through `ImageLoader.loadAvatar` and `loadImage`. Every anonymous `ValueCallback2`, and the fragment itself, overrides `isCanceled`. After a page arrives, `onSuccess` reads the next page from `response.getPage().getNext()`.

Those shared types have been renamed. The other screens show this: the reply fragment already overrides `isCancelled`, calls `getFunctionStatus`, `getCommentReplies` and `ToastUtil.showToast`, and likes a comment through `getCommentExtra`. The same fragment now compares `getPageCount()` and `getPageIndex()` directly, without `intValue()`, so the page fields are probably primitive ints now. Because `@Override` is still on the old `isCanceled` methods, this file fails to compile until they are renamed. That includes the fragment's own override near the end, not only the anonymous callbacks.

I considered adding deprecated aliases to `ToastUtil`, the list API and `ImageLoader` so this file could stay untouched. The rest of the codebase is converging on one set of names, though, and keeping shims would leave two spellings of every call. So I update the call sites here to the names the other screens use.

Most of the mapping is direct: `loadCommentList` becomes `getCommentList`, `getCommentFunctionStatus` becomes `getFunctionStatus`, and `likeReply` becomes `likeCommentReply`. The image calls become `displayAvatar` and `displayImage`. The `showShort` and `show` calls both become `showToast`. I still need to check that `showToast` uses the same short duration the old helpers did, so no message lingers differently.

The comment like is less obvious. Its endpoint is now `getCommentExtra`. That name is unclear for a like action, but the reply screen sends its comment like through the same method with the same argument shape, so the callback, which sets `setCurrentLike(true)` and shows `comment_has_like`, should still fit.

The paging line is the one real semantic point. With no `getNext()` on the page object, I compute `nextPage` as `getPageIndex() + 1`. That matches what next meant, as long as the server's page index is the page just returned. This value is always one past the current page, even on the last page. Whether another request goes out is decided by `hasMore`, which `onLoadMore` checks before calling `getCommentList`. I should confirm where `hasMore` is set in `onSuccess`, so it probably still stops the list at the end. `onRefresh` still resets `nextPage` to 1 and `hasMore` to false, so the clear-on-first-page behaviour is unchanged.

Testing should first confirm the file compiles with no stale overrides. On a multi-page article, the first load should produce a `nextPage` of 2. Scrolling should request page 2 and then page 3. At the last page no further request should go out, and pull-to-refresh should return to page 1 with the list cleared. A like on a comment and on a reply should still flip the like state and show the toast. The report switch should still fall back to allowing reports when the status call fails. The VIP emoticon limit should still refuse a second pick and block sending with more than one, and the warning should still fire at exactly 300 characters.